The disaster-risk record screens (the parent tab fragment and its child list fragment) still refer to the host activity through `mActivity`, which probably no longer matches the shared lazy-fragment base. These screens must build again and list saved risk points, so the disaster-risk flow can be tested end to end.

Today `DisasterRiskRecordChildFragment` reaches its host through `mActivity` in three places. In `loadRecords` it opens the GreenDao session via `RxGreenDaoHelper.getDaoSession` to query unsubmitted records with status "0". In `initRecyclerView` it uses it for the swipe-refresh colour and for constructing the `RxLinearLayoutManager`. The parent `DisasterRiskRecordFragment` uses it in `setupPages` to get the support fragment manager. The inherited activity reference from `FragmentLazy` is probably `activity` now, so these uses need to follow that name. I'm not going to add a local `mActivity` alias, because that would leave two names for the same thing. I'll point each use at `activity` and change nothing else in the logic.

I still need to check whether any other `FragmentLazy` subclass uses the old name. I also need to confirm that `activity` is set before `loadRecords` and `initRecyclerView` run in the lazy lifecycle, or the DAO lookup could get a null context. A test should open `DisasterRiskMainActivity` and add a risk point. It should check that saving is refused with "请拍摄照片" until a photo is taken. After a photo is taken and the record saved, the test should check that the record shows up in the unsubmitted list.